Conversion events sent to the server carry item count, total price and items, but not the currency the purchase was made in, so the backend cannot read the amounts correctly. Please include the currency with every conversion report. Internal tooling, such as the debug session screen and crash reporting, also needs read access to the SDK's cache storage, which it cannot get today.

Right now the conversion send path in AiDeal builds a JSON object with "item_count", "price" and "items" from the Conversion and hands it to socket.sendConversionData. A price without a currency is ambiguous, so I'll add a "currency" entry taken from conversion.currency. Conversion now lives in the model package, so the import moves with it. Other callers probably need the same import fix, and that still needs a look. If currency can be null, JSONObject.put with a null value drops the key instead of sending null. I should check whether the field is nullable and whether the server accepts a missing key.

cacheStorage is a private lateinit in AiDeal, but SessionFragment reads aiDeal.cacheStorage, and crash reporting will read the uuid, usid and sid from the cache. I'll make the property internal with a private setter. Code in the same module can read it, but only AiDeal assigns it, which is safer than exposing a full internal var. Reading it before initialisation still throws, and SessionFragment's lazy access delays that read until first use. A test should check that the conversion payload includes the Conversion's currency.